The QR collection report screen is hard to read and maintain. Its navigate-up override and action-bar setup go through single-letter calls whose purpose is unclear. It still uses the old listener and request-callback classes, which the other screens have moved away from. When the column data it joins is empty, it trims a character anyway. The screen should bring its imports, callback wiring and method names into line with the rest of the app, keep its title, up arrow and paging working as before, and stop trimming when nothing was joined.

Today the activity overrides a method called u() that calls onBackPressed() and returns super.u(). In onCreate it calls s().s(R.string.qr_collection_report), s().q() and s().n(true). Going by the resource and the surrounding pattern, these are probably the navigate-up hook and the action bar's title, show and home-as-up calls, but nothing in the names says so. Other screens such as Pay2NewSelectBank already write this as onSupportNavigateUp() and getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled. I am switching to those so the up arrow and title are readable and behave like the rest of the app.

The paging request builds a RequestCallback(17, false) and assigns its public target field. Pay2NewAEPSActivity imports app.core.CallbackAdapter. I am using that class with the same arguments and setting the target through setTarget(this), so the request code 17 and the false flag stay the same. The OtpCompletionListener import likewise moves from the otp package to listeners. I will check that the class under the new package has the same contract this activity relies on.

The method that receives each page is currently named showList. I am renaming it to describe what it does: it stores the page into the list and, when offset is 0, builds the MultiTypeAdapter, the item collection and the QrCollectionHolder. The rename affects whatever invokes it. Most likely that is the callback dispatch for request 17, but that still needs a look, so the caller must be updated in step or the page never arrives. In the same block the holder field owner becomes context, which must match the holder class's field.

In the column-building loop, each entry is appended followed by ", ", and then the builder is shortened by one unconditionally. When data is empty nothing was appended, so that trim cuts into whatever the builder already held, or fails if it is empty. I am guarding the trim with !data.isEmpty(). I am deliberately not changing how many characters are trimmed for the non-empty case. That output format is outside this task, and I would rather not alter it silently.

A test should confirm four things. Pressing the up arrow goes back. The action bar shows the QR collection report title with the home-as-up arrow. The first page (offset 0) creates the adapter and later pages only append rows. An empty data set produces a column string without anything being trimmed away.